The quiz, maze and frame-table tests each copy the same long walk from the main menu into a song: unlock for 500 joy points, pass the prologue, pause and resume, open and close help. I want that start-up written once, so each test only names its song.

Right now the quiz test sets GameUtil.flags[0] to 500 and opens the song menu (screen 13). It presses -3 once to reach song 8, unlocks it, and checks flag (11, 8). It confirms nextScreen is 25, then presses # and OK until the prologue ends, capped at 40 tries. Last it waits for phase 2, toggles pause with -7, opens help with 48, turns a page and closes it. The maze and frame-table tests repeat this. They differ only in how many -3 presses they make, and the frame-table test also waits for phase 1 and checks the save file.

I'll move the sequence into a GameDriver helper that takes the song and whether it has an intro. Counting -3 presses by hand is fragile, so the helper presses -3 until MainMenu2.selectedSong equals the song, capped at 9. Song 8 has no intro, so the quiz test passes false. The quiz test also gains the save-file assertion. The quiz's own answer checks stay as they are. The repeated key, wait, frames pattern elsewhere can share a smaller helper too.